The print document tool in the creative studio currently goes from "Nová tiskovina" straight to a single screen where picking "A6 leták" immediately rewrites the document. A real user needs to work through the document in steps instead: which events of all clubs go into it, the print format and sides, how each item's title reads in the program, and the cover image from the club's website. Only after that should they export and then return to the list of print documents. The instrumented test should walk that whole flow, including a custom program title that ends up in the exported DOCX.

Today the test opens "Tiskoviny", taps the new-document entry for Mikulášská jízda, and expects the editor header "Mikulášská jízda · a4-poster · single · verze 1". Tapping "A6 leták" bumps it to "a6-flyer · duplex · verze 2", and the export buttons sit on that same screen. The editor is becoming a stepped one. Each step ends with a "Uložit a pokračovat" button that saves, and the next step's heading then appears. The order is: the program list, whose heading I expect to include "Akce všech spolků", then "Formát tiskoviny", then per-item titles labelled "Titulek v programu", then "Obrázek z webu spolku", and finally the summary with exports. So the old single-screen assertions no longer describe the app, and the test needs to follow the steps.

The editor is a lazy list that scrolls itself. The step buttons and choices can be far down in it, so performScrollTo on the node isn't reliable there. It needs the lazy container to scroll the item into composition first. I'll add a small clickInEditor helper. It finds the node with hasScrollToNodeAction, calls performScrollToNode with hasText, and then clicks. A nextStep helper clicks "Uložit a pokračovat" and waits for the given text. That keeps the flow readable and avoids repeating scroll boilerplate for every button. I'm assuming there is exactly one scrollable node on that screen. If a nested scroller exists, onNode would throw on multiple matches, so that needs checking.

For the format step I choose "Leták A6" and then "Oboustranný". Side choices are only open when the format isn't the A4 poster, so the order matters: format first. Each save bumps the version. The first step, the format and the titles all save, so I expect "verze 4" on the summary together with "a6-flyer · duplex". If the image step also saves when nothing changes, that number would be off, so I need to check it against the save job. The title text field is reached by its label. The program step has a single item here, so onNodeWithText should match one field, but with several events it would be ambiguous.

The PDF assertions stay the same: two A6 MediaBoxes for duplex and the ASCII title in a Tj operator. For the DOCX I now also assert that ">Jízda s čertem<" appears, which pins the title override all the way into the export. After exporting, "Zpět na tiskoviny" should bring back the list, and it should show "Mikulášská jízda · a6-flyer". Then the existing "Zpět" navigation and the studio import continue as before. I also rename the test to say the document goes through its steps.

Alongside this, the editor screen itself, the step content classes, the step buttons and the save job are changing elsewhere. The test depends on their exact labels staying in sync.